The layout-change listener for the carousel copies its own fields into locals and then calls getClass() on the layout manager as an unexplained null check. This noise hides the actual logic. It should read as plain field use with the same relayout behaviour, consistent with the sibling carousel and dialog classes.

Right now onLayoutChange copies this.kind and this.layoutManager into locals. Each switch branch then calls layoutManager.getClass() before it compares the new bounds against the old ones. A view.post of a RunnableDispatcher happens only when one of left, top, right or bottom differs. The getClass() calls serve only as an implicit null check, and they make the method look as if it depends on something it doesn't. I'll drop the local copies and the getClass() calls and let the switch and the dispatcher construction read the fields directly. The listener's fields are probably set once at construction, so no difference shows up during the callback.

One edge case: if layoutManager were null, the current code would throw before the bounds check even when nothing moved. After the cleanup that throw would only happen when a post is built. This probably can't happen, but construction sites still need a look to confirm. The same cleanup goes into CarouselScrollInfo, the dialog listeners and CarouselDebugDecoration. A test should pin down both paths: identical bounds post nothing, and any changed edge posts exactly one dispatcher per layout change.